The dialog window setup in ChangeLanguageDialog, and in the other dialogs in this package, is written with bare numbers: gravity 17, a flags mask of -5, layout sizes -1 and -2, ColorDrawable(0), and an explicit empty Void array passed to the AsyncTask. A reader has to know Android's values by heart to follow it. Make this setup readable with named framework constants, keeping window behaviour exactly as it is now.

Right now ChangeLanguageDialog sets a ColorDrawable(0) background, which is fully transparent. It sets gravity to 17, which is center. It clears flags with the mask -5, which is ~4 and therefore removes only FLAG_BLUR_BEHIND. It sizes the window to -1, meaning MATCH_PARENT, by two thirds of the screen height from ScreenUtils. Then it starts LoadLanguagesTask with new Void[0]. Each of these has a framework name: Color.TRANSPARENT, Gravity.CENTER, ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND and ViewGroup.LayoutParams.MATCH_PARENT. The varargs execute() with no arguments builds the same empty array, so I can drop the explicit one. That needs imports for Color, Gravity and ViewGroup.

I'm only swapping literals for identical constants rather than reworking the dialogs, so nothing about behaviour should shift. The height expression still multiplies before dividing, and the task still starts after initViews, so the ordering the comments depend on stays intact. The same gravity, flags and -1/-2 layout pattern appears in InfoDialog, RateAppDialog, WriteSettingPermissionDialog, WhenPlugChargerSettingDialog and ActionUsageAccessSettingPermissionDialog, so they get the same treatment for consistency. Their decor backgrounds use the resource id 17170445, which I'm leaving alone here. A test only needs to confirm the window attributes are unchanged: centered gravity, blur flag cleared, full width, and the expected height.